After a coloured work is uploaded, nothing checks that it actually turns up where other users browse works. The upload test should also confirm that a freshly opened Cankao screen lists the new work's number, so uploads are shown to be visible end to end.

Today the upload test stops at the stub server. It checks that Store.WORKS holds the entry with kind "tuse" and the right title, and that the record file is stored under "/data/tuserecord" for picnum n. That proves storage, but not that the browsing side ever shows the work. Sibling tests for the jianbi and gouxian uploads are gaining a similar check against PaperWall, so this test should match them by confirming the work comes back through a real list request, not just the store.

I plan to build a Cankao activity with Robolectric after the upload and read its recyclenumber array. The list probably loads over the network off the main thread, so one idle of the main looper is not enough. I will poll: sleep 50 ms, idle the main looper, and stop once n appears or after 100 rounds. Then I assert that n is present, so a slow load fails clearly instead of hanging.